Several mapper test classes each carry their own private copy of the same helper: it maps each row of a result list to a value and joins those values with spaces. One class even calls it ids. The copies should be merged into one shared place, so the tests stay consistent and are easier to maintain.

DataTaskMapperTest, OrgReportMapperTest, RegisterMapperTest and SearchMapperTest all extend MapperTestSupport. Each defines a private static helper that streams a List, applies a Function, turns each result into a String with String::valueOf, and joins the strings with single spaces. OrgReportMapperTest's copy is typed to CleanManagerOrgReportResultBean. SearchMapperTest calls its copy ids. The base class already holds shared helpers such as map, so it is the natural home for a protected static generic version, rows(List<T>, Function<T, Object>). The generic signature covers the typed copy too, because method references like TRetailOrgRalation::getId still infer T from the list.

After the move, each subclass loses its private copy. SearchMapperTest's ids calls become rows. The List, Function and Collectors imports that only the helper used come out of those classes, while the base class gains them. Behaviour stays the same, including null values rendering as "null" and an empty list giving "". The existing assertions, such as "1 3", are the real check that nothing changed.